Once a model download finishes, the app forgets what it fetched, and after a restart a completed download is restored without that knowledge. Asking to delete an installed model's files then fails to remove them. The list also offers "Remove from list" for paused or installed entries whose files are still on disk, which would orphan them. After deletion the entry still reads "Installed" and the chat's model list does not refresh. Finished downloads should stay deletable until their files are gone, and only then be removable.

Today `plans` is documented as holding only unfinished downloads, and `activePlans` is just a getter returning the same map. `runPlan` drops the plan from `plans` as soon as every file is fetched, just before saving the Completed status. `RestoreDownloadsJob` writes only non-completed plans into `activePlans`, which is really `plans`. So a finished download, whether fresh or restored, has no plan. The file-deleting path, which cancels tasks, removes the plan and recursively deletes `folderFor(plan)`, probably has nothing to act on for such a download, so its folder survives.

I will split the two meanings into two maps. `activePlans` becomes its own ConcurrentHashMap for unfinished downloads. `plans` keeps every plan until its files are deleted. `runPlan` puts the plan in both and removes it only from `activePlans` on completion. The file-deleting path clears both. `remove` drops the plan after `RemoveDownloadJob` runs. `RestoreDownloadsJob` puts every restored plan into `plans` and keeps adding only non-completed ones to `activePlans`. Existing readers of `activePlans` should still see only unfinished work, but each one needs a check.

Holding plans longer lets the UI use "has a plan" to mean "files may be on disk". `DownloadScreens` passes a null `onRemove` while `manager.getPlans()` contains the id, and `ModelButtons` shows "Remove from list" only when `onRemove` is non-null. A Completed entry with `bytesDone` of 0 reads "Files deleted" and loses its "Delete files" button. `ModelsRefresh` keys on repo id plus `bytesDone`, so deletion refreshes the catalog. Tests should pin this down. After a restart, deleting a completed download's files removes its folder and zeroes `bytesDone`, and the record can then be removed. Paused and installed entries offer no removal. A malformed id that fails before it gets a plan can still be removed. Deleting an installed model shows "Files deleted".